The camera permission check in RecorderManager compares the result of MiscUtils.checkSelfPermission against a bare 0, which readers must decode through a comment. Make it read plainly as "the camera permission is not granted", with the recorder keeping exactly the same behaviour, so the intent is clear at a glance.

In RecorderManager the check asks MiscUtils.checkSelfPermission about "android.permission.CAMERA" and treats any non-zero result as denied. It then sets requestDeny and appends the permission name to the builder. The comment above explains that non-zero means not granted, and that in this case the camera recorder stays null. The logic is right, but the literal 0 hides its meaning. The same cleanup is happening elsewhere in the project, where a bare Paint flag and a -1 result code become Paint.ANTI_ALIAS_FLAG and Activity.RESULT_OK.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. That keeps the `!=` test and the denied path exactly as they are. I'd rather not flip the test to `== PERMISSION_DENIED`, because then any result other than the two known values would be treated differently. The comment stays, since it also explains the null-recorder fallout. A test should confirm that a granted result skips the deny path and a denied one still appends the camera permission.